The contact preview screen, like several other screens, calls action bar and menu helpers through short, unclear method names instead of their real API names. That makes the code hard to read and likely keeps it from compiling against the real support libraries. Calls should use the proper method names.

In the action bar setup, the preview screen enables the home-as-up and show-custom flags. It then calls actionBar.w(R.layout.actionbar_custom) and reads back getCustomView() to set the title. In onPrepareOptionsMenu it calls MenuItemCompat.g(...) to show the Send item always when isSendMode is set. Both names are unclear. From their arguments and context they are setCustomView and setShowAsAction. The fix is to call those named methods directly. Adding a local wrapper would just hide the same problem. Behaviour should stay the same: same layout, same menu item id 5, same SHOW_AS_ACTION_ALWAYS flag.

The same short names appear in other activities. Those also use builder.p, GPUImage n/i and tag container v/w/u, so they need the same renaming. I should search the project for the remaining ones. No new logic is added, so the real check is that it compiles and that the title and the Send action still appear in send mode.